The contents panel's long-press item menu is wired to popup calls that the menu class probably does not offer, so it cannot show its rows. The menu should list the right actions for the tapped item: a bookmark offers removing it; a highlight or note offers editing the note or deleting; one made in another version of the book's file offers viewing the note or deleting. The menu should open above the item when it would not fit below. Opening the navigation bar should leave no highlight selection active.

Right now the menu is created with a MenuPopupWindow.Placement value and filled through setPlacement with one of three DebugFlags entries. It is flipped upward with setAboveAnchor(true). None of these look like calls MenuPopupWindow actually supports; they need a check. The popup takes a Style in its constructor, and I am giving it a setMenuItems method that builds a list from rows of {string id, item id}. It also gets a setOnItemClickListener that reaches the list whether set before or after the rows. So I create the popup with Style.MAIN_V and pass DebugFlags.DEFAULT, PAGE or PAGE_RTL to setMenuItems. The branch choice stays the same. The row tables use names that are unclear for what they hold, but they map to bookmark, highlight/note, and other-version note.

The flip-up test stays the same. If the anchor's y plus 3.5 times the measured content height goes past the screen height, the menu should sit above. Otherwise it stays below. I express that with setPosition(MenuPopupWindow.Position.TOP) rather than a boolean, and I still need to confirm that Position and setPosition exist with those names. I keep the later showAt calls as they are. The listener is set before setMenuItems runs, which is fine because setMenuItems passes the stored listener to the list it creates.

On the navigation bar, prepareForOverlay becomes clearAllHighlightSelection on readerMainView, so a live selection does not sit under the bar. A test should check the rows and item ids for each of the three cases, confirm the menu flips to the top near the bottom of the screen, and confirm that a tap reports the row's item id.